View lookups in the voice transformer adapters and several other screens go through a separate xmcv.res.ResourceIds class instead of the app's generated R.id values. This is an extra layer of indirection that can drift from the layouts. Each lookup should resolve directly against the layout ids.

In VoiceTransformerListAdapter, onBindViewHolder looks up the category title TextView with findViewById(ResourceIds.categoryName) and sets the catalog's name on it. The class already imports the project's R for other resources. Routing this one id through ResourceIds means the constant's value has to stay in step with the layout by hand. The name categoryName also doesn't match any layout id. The same pattern shows up in the grid, group and item adapters, VoicePacketDetailItemView and WebActivity, so I'm removing ResourceIds usage everywhere rather than patching only this file.

Here I'll use R.id.voiceTransformerGroupName, which the group adapter also uses for its title. I need to confirm that the layout this holder inflates actually declares that id. If it doesn't, findViewById returns null and the setText call crashes. Once the last use is gone, the ResourceIds import goes. A test should bind a category and check that the title TextView shows getName().